The token requests in TokenManager (requestToken and the refresh-login call) build their RxJava chains with unclear one-letter calls such as .d(...), .a(rx.a.b.a.a()) and .b(new c_2<...>). They should read and compile against the normal RxJava and RxAndroid API. The work should happen on the io scheduler and results should arrive on the Android main thread, as they do now. This matters for readability and so the project builds consistently with the other files.

Both chains in TokenManager currently call .d(Schedulers.io()), then .a(rx.a.b.a.a()), then .b(new c_2<Map<String, String>>() {...}) with onCompleted and the other callbacks. The names are unclear. The pattern probably means the work runs on io, the result is delivered on the Android main thread, and a Subscriber is attached. Other files in this effort use the same reading. The VirtualAmcMbDevice2 code uses .d(Schedulers.newThread()).a(rx.a.b.a.a()), and its comment says delivery is on the main thread. So I'll rewrite the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Map<String, String>>()). I'll swap the rx.c_2 import for rx.Subscriber and add rx.android.schedulers.AndroidSchedulers.

I'm keeping this a rename only. The callback bodies, the request arguments and which thread does the work all stay the same. The anonymous class's override methods must match Subscriber's signatures, which I still need to check in the bodies further down. Other callers elsewhere use the same unclear aliases and still need a look. A test should pin down two things for both requestToken and the refresh path. The request runs off the main thread, and onNext and onError arrive on the main looper with a handler usable as before.